The goods list screen still uses the old pull-to-refresh view for its header and calls the event bus through unclear short names. The list's refresh component is being replaced across the app, so this screen must attach its header and register for events correctly again.

Right now the fragment registers itself in onCreate and unregisters in onDestroy through de.a.a.c.a().a(this) and .b(this). Those names are unclear, but they act as the default event bus register and unregister. I'll call EventBus.getDefault().register and unregister by their readable names and keep the calls in onCreate and onDestroy so they stay paired. Moving them to other lifecycle methods could register the fragment twice or leave it registered.

The header inflated from head_goods_list is attached with refreshView.addHeaderView(headView, true). Callers elsewhere are moving from refreshView to the helper's refreshLayout, using endRefreshing and endLoadingMore, so here the header should go through refreshLayout.setCustomHeaderView(headView, true). I still need to check what the second argument means on the new layout. The null check on getRefreshHelper() stays. Without a helper, the header is inflated but never attached, and the banner is still made visible. A test should confirm three things: the header and banner show above the goods, events arrive while the fragment is alive, and events stop after onDestroy.